The gauge views each call the same geometry helpers under different names. The radius helper is variously called scaleRatio, computeScale, blend, midway or computeScaledValue, and the degrees-to-radians helper offsetAngle, computeAngle, compareApprox or radians. This makes the drawing code hard to read and maintain. BatteryGaugeView13 should use the one agreed name for each helper, like the other gauges, and it should drop the imports it no longer uses.

In BatteryGaugeView13, tipScale comes from ViewUtils2.scaleRatio(f2, f3, 2, f3), where f2 is the outer radius and f3 is the inner radius, 7 units smaller. angleRad comes from AngleMath.offsetAngle with the offset angle repeated three times, then π and 180. The sibling gauges compute the same values from the same argument shapes, but under other names. Those names suggest "ratio" or "offset" when the first one really gives a scaled difference plus the inner radius, and the second really converts degrees to radians. So this view should use ViewUtils2.scaledDifferencePlus and AngleMath.toRadians, the names the other gauges are moving to. The arguments do not change, so the geometry of the arc and the tip point should not change either. I will keep scaleRatio and offsetAngle out of this view rather than leave them as aliases, because aliases would bring back the naming spread.

The imports wallpaper.PolarX and wallpaper.PolarY look unused here, so I will drop them. A compile will confirm nothing still refers to them. The old names still need a check across the project so that no other caller breaks. A useful test would draw the gauge at a fixed level and size and check that tipScale, angleRad and the tip coordinates match the values from before the rename.